The theme download test and the theme fragment test both start the Mocha SDK with a hard-coded campaign and install variant during setup. They only exercise the themes repository and table syncing, so they should run without that SDK bootstrapping.

Right now the setup of ThemeDownloadTest wires a themes repository provider into SdkHolder.privateInstance when none is present. It then calls MochaSdk.start with a MochaSdkConfig built from "campaign-1" and InstallVariant.CONTROL, and finally gets the repository through themesRepository(). ThemeFragmentTest makes the same start call before it builds a TableSyncer and attaches ThemeFragment. Neither test looks at campaign or variant behaviour, so the start call is probably leftover setup. It ties the tests to the SDK's config constructor and to the InstallVariant type in fg, which the tests otherwise never use.

I'll delete the start call and the three imports that only it needs: MochaSdk, MochaSdkConfig and InstallVariant. The TableSyncer import stays. I need to check that themesRepository() and TableSyncer.build() don't depend on something MochaSdk.start sets up first. If they do, the tests will fail in setup, and that dependency should be handled explicitly rather than through a full SDK start. The existing assertions stay the same.